The daily screen's tab layout calls the dp-to-pixel and screen-width helpers through single-letter method names. That makes the margin and tab-width arithmetic hard to read. Callers should use the helpers' descriptive names, consistent with the other screens and dialogs, without changing any layout.

Right now DailyFragment sets the tab layout's side margins to DensityUtils.a(20.0f). It sizes the tabs equally to ScreenUtils.a() minus DensityUtils.a(40.0f). The arithmetic is fine, but nobody can tell from a(...) that one call converts dp to pixels and the other reads the screen width. The same calls appear in MyCourseActivity and in several dialogs. Those are moving to dp2px and getScreenWidth at the same time, so this fragment has to follow or it will drift from the rest of the code.

I only switch the call sites and keep the values at 20 dp and 40 dp, so the visible layout should not change. The tab layout's own calls f and n also have unclear names, but this task is about the density and screen helpers. Any renaming of those tab methods can be looked at separately. For checking, the build must compile, and the tabs must keep 20 dp margins and a total width of the screen width minus 40 dp in pixels.